On API 23 and below, or whenever the player has been released, calling onResume(true) on EXOPlayerLayout does not reliably restart a paused video. Playback is attempted before the player exists. Resuming with a video path set should rebuild the player and restart playback.

Right now onResume first handles isReleasePlayer. If the layout is not playing and videoPathString is non-empty, it calls startPlayer(). Only after that does it check Util.SDK_INT <= 23 or exoPlayer == null, and then call initializePlayer() and exoPlayerView.onResume(). On older APIs the player was released in onPause, so startPlayer runs against a null or stale exoPlayer. Also, isPlaying() is probably computed from that missing player. The fix is to do the rebuild first and the start request second. I keep both blocks and their conditions exactly as they are.

I choose moving the rebuild over adding a null guard inside startPlayer. The rebuild already exists and belongs to the resume path, so reordering keeps it in one place. I should still check what startPlayer and isPlaying do when exoPlayer is freshly initialized, so that playback is not started twice.

A test should cover two cases. On SDK 23 and below, a pause then onResume(true) should leave a non-null player that plays the stored path. With isReleasePlayer false, the layout should only reinitialize and not start.